The Cart tab fragment in com.evribex.home is named CartCallback, even though it is a Fragment (it extends BaseFragment), not a callback. The name misleads anyone reading the coupon list, the cart view holders, checkout or the tests, because it suggests a listener interface. It should be named as the fragment it is everywhere it is used. Behaviour should stay exactly the same.

CouponFragment talks to the Cart tab in three ways. It passes CartCallback.getCartJson() to applyCouponApi. It casts getParentFragment() to CartCallback so it can call applyPromo(code). When it has no parent, as when opened from OffersActivity, it stores the code in the static CartCallback.promoCode. Its class comment also describes it as "a child of CartCallback". Both the class and its TAG constant carry the Callback name, which is the whole problem. Nothing in the logic is wrong.

I'll rename the class and its TAG to CartFragment and move it to a file that matches. A pure rename keeps the risk low, and I'm deliberately leaving out any restructuring. The view holders (Pricing, Promo, SpecialInstruction) take it as a constructor parameter that is still called "callback". I'll leave those parameter names alone in this pass and only fix the types. Every reference has to follow: imports and the static calls in CartActivity and PlaceOrderActivity, the view holder constructors, the Navigator javadoc, and this file's cast, static field and comment. Other references probably exist in files I haven't listed, so I'll search the project before building. The existing MenuRowsTest and SearchActivityTest should keep passing once their casts and instanceof checks use the new name. That confirms the Cart tab still resolves from home_frame and still prices the cart.